Playback and offline licence download each decide separately which DRM session manager a stream gets when no special DRM provider applies. The two fallbacks are written differently: the player names Widevine and the framework media DRM explicitly, while the download path relies on the builder's defaults. Both paths should build a stream's DRM session the same way, from one place, so that a downloaded licence matches what playback expects and the two cannot drift apart.

Right now `ExoPlayerPlayer` asks `PopcornDrmProviderFactory` for a provider. If the provider is null, it falls back to a private `createDrmSessionManager`, which builds a `DefaultDrmSessionManager` pinned to `C.WIDEVINE_UUID` and `FrameworkMediaDrm.DEFAULT_PROVIDER`, with an `HttpMediaDrmCallback` on the licence URL. The download manager has its own fallback, a bare `DefaultDrmSessionManager.Builder().build(...)` with no UUID or provider set. The builder's defaults probably match, but nothing enforces that. I want the decision to live next to `createDrmProvider` in the factory, as one function that takes the already-created provider (or null), the DRM info and the data source factory. It returns the provider's manager or the explicit Widevine fallback. I pass the provider in rather than creating it inside, because the player keeps its own `drmProvider` with itself as callback, while downloads pass a null callback.

The shared function has to return `DefaultDrmSessionManager`, not the `DrmSessionManager` interface, because `OfflineLicenseHelper` needs the concrete type. The provider's `createDrmSessionManager` already appears to return that type, since the download code hands its result straight to the helper. Once the player's private helper is gone, its drm imports in this file become unused. Whether `C` is still needed here needs a look. A test should pin down two things: with no provider, the result is a Widevine manager that uses the stream's licence URL, and with a DRMtoday provider, the provider's own manager is returned.